MatchEventsFragment overrides lifecycle methods under meaningless names (T, e0, g0) that the framework never calls as onActivityCreated, onDestroy and onDestroyView. The event setup and loading may therefore never run. The fragment should hook the real Fragment lifecycle callbacks so events load when the fragment is shown.

MatchEventsFragment has a method T(Bundle) that sets the static activity field, reads rootView, calls loadEvents, and then calls super.T. Its own doc comment says it needs onCreateView to have run first, so it is clearly meant to be onActivityCreated. The methods e0 and g0 do nothing except call super, and they are probably meant as onDestroy and onDestroyView. Whether these names dispatch correctly depends on the Fragment class they resolve against. The intent is the standard lifecycle, so I'm renaming them to onActivityCreated, onDestroy and onDestroyView. Each super call is renamed to match, and the comment is updated to name the method.

The body of onActivityCreated stays the same, so statics are still set before loadEvents and its callbacks. Other files in the project probably use the same odd names and need the same renaming so that they compile against the real Fragment API. That still needs a check. A test should confirm that creating the fragment's view and then its activity triggers loadEvents with activity set.